Calendar2TemplateFragment no longer takes a date-utility helper. Instead it depends on a document repository, held in a field named documentRepository. Its members injector still provides a SortHelper and writes it into the old calendar2AgendaDateUtils field. The injector no longer matches the fragment, so the fragment cannot be built or receives the wrong dependency. The injector should supply a com.zennetec.mobilesky.repository.DocumentRepository and set it on the fragment's repository field. Whoever constructs the injector should keep the same argument order and positions, so the calendar screen gets its repository at injection time.

Right now Calendar2MembersInjector holds a javax.inject.Provider<SortHelper> in dateFormatterProvider and takes that type as the second constructor argument. Its static injectDateFormatter method accepts a SortHelper and assigns it to instance.calendar2AgendaDateUtils. The fragment now declares documentRepository, of type DocumentRepository, in place of that helper field, so the injector refers to a field and type the fragment no longer has. The fix is to change the provider's type, the constructor parameter and the injectDateFormatter parameter to DocumentRepository, and to point the assignment at instance.documentRepository.

I am keeping the existing names: dateFormatterProvider, injectDateFormatter, and even the calendar2AgendaDateUtils parameter name. Renaming them would be tidier, but whatever builds this injector or calls the static method would then need to change too. Those callers are probably the component or a factory, and they still need a look. Keeping the slot at the same constructor position means callers only have to hand in a different provider, not reorder arguments. The names now read oddly against the type, and I accept that for now. I write the type fully qualified so I don't have to touch the import block. I still need to check whether the SortHelper import is used anywhere else in the file, or whether it can go.

injectMembers probably passes dateFormatterProvider.get() into injectDateFormatter. That call site should keep compiling unchanged once both sides carry the new type, but I want to confirm it. The other providers (AccessibilityHelper, the LiveData<Boolean> visibility, MetadataRepository and the rest) look untouched by this need, and I leave them alone. Outside this file, the object graph has to bind DocumentRepository where the calendar fragment is injected. The caller that builds Calendar2MembersInjector must now pass a DocumentRepository provider instead of a SortHelper one. Any other code still reading calendar2AgendaDateUtils on the fragment would break and needs checking. Related injectors such as SelreVanFragmentInjector already use a DocumentRepository provider, so a binding for it likely exists already. Whether it is reachable from this component still needs a look.

A test should build the injector with a provider that returns a known DocumentRepository instance. It should run injection on a Calendar2TemplateFragment and assert that documentRepository is that exact instance. A second test should call injectDateFormatter directly and check the same thing, since other generated code calls it statically. Compiling the component is itself the main check that the constructor signature and the field assignment line up with the fragment.